After the search screen is recreated, for example after a configuration change or process restore, search results no longer appear in any section. Artists, songs, videos, albums, lists, YouTube and video lists all stay empty even though the child section fragments are restored and visible. Search should keep filling every section after a restore, just as it does on first creation. Separately, the search view model attached to the binding should be released when the fragment's view goes away, not only when the fragment itself is destroyed. This avoids work against a dead view.

Today, in the view setup of SearchMainFragment, the section fields (searchArtistFragment, searchSongsFragment, searchVideoFragment, searchAlbumFragment, searchListFragment, searchYoutubeFragment, searchVideoListFragment) are assigned only inside the savedInstanceState == null branch. That branch also builds the child transaction. On a restore the child fragment manager brings the fragments back by itself, but the fields stay null. The existing comment says so directly: searchResponseReturned then skips every section. That explains the empty results.

I could recreate the children on every pass. That would duplicate the fragments the manager already restored. Instead I add an else branch that looks each one up with findFragmentByTag, using the class name as the tag. This probably matches how they are added in the creation branch, and I need to confirm that against the add/replace calls there. A section that was never added comes back null from the lookup. searchResponseReturned already tolerates null fields, so that case stays harmless. The comment should be updated to describe the new behaviour.

For the view model, onDestroy currently disposes whatever SearchViewModel the binding holds. The model is set in onViewCreated, so after onDestroyView the view is gone but the model stays alive until the fragment dies. A back-stack round trip can also create a fresh model while the old one is still live. I add an onDestroyView override that disposes the model and clears it from the binding. The null check in onDestroy then prevents a double dispose, and its comment should mention both places. A test should rotate or restore the fragment, run a search and check that each section receives results. It should also destroy the view and check that dispose runs exactly once.